The store adapters, Phb4Adapter among them, still build their layout helper through opaque types and methods such as `d_2`, `g_2` and `a()`. This makes the vlayout wiring hard to read and maintain. These adapters should speak the vlayout library's named API, with no change in behaviour.

Phb4Adapter overrides `a()`, which returns a `d_2`, and builds a plain `g_2` with no background or margin. From the neighbouring adapters I can tell the mapping. `g_2` is a linear helper, `a_2` is its base with `d` for background colour and `b` for margins, `d_2` is the helper type, and `b_2.a_2` is the delegate adapter base. Phb4 only needs the return type, the method name and the constructed class switched to `LayoutHelper`, `onCreateLayoutHelper()` and `LinearLayoutHelper`. The `e0`/`f0` imports go, and the vlayout imports come in.

The override has to match whatever `TempletAdapter` declares. So `TempletAdapter` and its parent need the same renaming, probably in the files not in view. Otherwise the `@Override` fails to compile. Phb4 sets no colour, so nothing else moves. A build plus a quick check that the Phb4 section still lays out as one linear row is enough to pin it down.